The WAV format type in package j2 is called `l_2`, and that name tells a reader nothing. It shows up in the fields and constructors of the seek map and sample writer. Give the type a descriptive name so code handling WAV headers reads clearly and is easier to maintain.

`ConstantRateSeekMap` keeps its format as a public final field of type `l_2`, and its constructor takes one, along with `bytesPerBlock`, `startTimeUs` and `endTimeUs`. `SampleWriter` does the same with its own `format` field and a constructor parameter next to `hint` and `bitsPerChannel`. The name is unclear. A reader has to open the class to find out that it holds the WAV header data these components need. I want to rename the type itself to `WavFormat`. The other option is to wrap it or alias it at each use site, but that would leave two names for one concept. The rename is purely nominal and changes no behavior.

Beyond these two files, I still need to check the class declaration in j2, the extractor or reader that builds the instance, and any other imports of `j2.l_2`. All of them have to move together or the build fails. Field names, constructor parameter order and logic all stay the same. I'm also not renaming the unclear `C_2` import in this pass. No new test is needed. The existing seek-map and sample-writer tests only have to compile and pass unchanged, and that shows nothing broke.